AngleSurfaceView exposes its screen-state fields under opaque one-letter names. The orientation flag is `u`, and other files read `k`, `m` and `o` for width, height and scale. Call sites such as `if (AngleSurfaceView.u)` in the tile drag and rack logic do not say what they test, so they are hard to read and review. The wanted outcome is for every reader of these fields, including this tile class, to refer to them by descriptive names. The orientation flag should read as "portrait". Behaviour must not change.

In this tile class, the raise and lower animation on tap, the rack re-layout after a drop and the live rack reordering during a drag all branch on `AngleSurfaceView.u`. In each branch the portrait path treats the rack as a vertical band: the rise is applied to `rackY`, and the drag code checks `posY` between 18 and 20. The landscape path shifts `rackX` instead. The drag handler already copies the flag into a local named `portrait`, which shows what `u` means. The field itself still carries no meaning.

The fix I'm choosing is to rename the field on AngleSurfaceView itself and update every reader. Adding more local aliases or comments at each site would leave the opaque name in place. That alone makes this a cross-file change. BackgroundTask and DispatchTask also read `u`. The width, height and scale fields (`k`, `m`, `o`, and the `screenWidth`/`screenHeight` pair that SwitchTask uses) become `roWidth`, `roHeight` and `rScaleX` in the dialog, picker and indicator code. In this file, only the orientation reads change, at the four branch sites and the local copy in the drag handler. Every conditional stays as it is.

Some branches here have identical arms. The lower-tile path calls `startMove(rackX, rackY, 0.1F)` in both orientations, and I leave them alone so that this stays a pure rename. Stale comments still need a look, for example the DialogTask note that still says "k = 1000". The project has to compile with no remaining references to the old names. Tests should confirm that portrait versus landscape tile movement is unchanged: a tapped tile rises by 0.4 on y in portrait and by 0.4 on x in landscape, and drag reordering still triggers only inside the 18–20 band.